The comment-chain callbacks in the theme presenter package implement an unclearly named interface with a single method called `a`. This makes the comment-posting pipeline hard to read and maintain. They should use the standard RxJava action types and method names that the rest of the presenter code uses, without changing behaviour.

Right now CommentSaveAction implements `c.d.c_2<ThemeComment>` and overrides `a`. ThemePresenter.addCommentToTheme chains it with `.c(...)` after CommentAppender and before MarkReadAction and CommentNotifyAction. The one-letter names hide what kind of interface this is and which operator runs it, so the ordering rule in the presenter's doc comment is hard to check. I'm moving the class to `rx.functions.Action1` with `call`, imported the same way CommentAppender, MarkReadAction and CommentNotifyAction are, so the file matches its siblings.

The body stays exactly as it is. That matters because addCommentToTheme depends on the order of its doOnNext steps. Its name and Javadoc say it persists the comment, but it calls `repository.removeCommentLocal`. That mismatch still needs a separate look. ThemePresenter only compiles once it uses the real Observable operators and the other callbacks take Action1 too, so they all have to move together. A test should check that the four actions still run in order and that `call` reaches the repository method.